PUT requests built on PutRequest go out without a body, so a subclass cannot send content with a PUT. Subclasses should be able to supply a string body that is sent encoded as UTF-8 with its length known. A PUT that has nothing to send should behave as it does today.

PutRequest extends BaseRequest, and its send path runs execute with a PutResponseHandler when a callback is set. It never overrides getBodyStream or getBodyLength, so whatever BaseRequest does for an empty body is what every PUT gets. Subclasses that need to send content have no hook for it. I'll add a protected getBody that returns null by default and build both overrides from it. Subclasses then only deal in strings and never touch streams. The alternative is making every subclass override the stream and length pair itself, which invites mismatched lengths.

When getBody returns null, the stream is null and the length is -1L. I expect BaseRequest reads those as "no body", but I still need to check that. The length has to be the encoded byte count and not the character count, so both overrides go through one UTF-8 bodyBytes helper. getBody gets called twice, so subclasses should return the same value each time. A test should pin down that a body with multibyte characters reports its UTF-8 byte length, and that a null body gives a null stream and -1.